The pre-alarm packet code in ServerPacket is hard to follow because of its one-letter and unclear names. The byte-array constructor calls its buffer p_return, though nothing is returned. setPreAlarmInfo calls the duration t and its camera bitmask accumulator s. The method that decodes the camera states back into an array calls its result r. Anyone checking how camera flags map onto the mc[3] and mc[4] bits has to work out what each name means. I want descriptive names in these places so the encoding and decoding logic reads clearly. Behaviour and the wire format must stay exactly the same.

This is a readability change only. setPreAlarmInfo sets pid, sets ml to 5, writes an enabled flag into mc[1] and puts the duration in mc[2] as a single byte, so values above 255 wrap, as the comment says. It pads cam_state to 16 entries with copyOf. Then it builds a bitmask: bits for cameras 0–7 go into mc[3], the accumulator resets, and the upper cameras are shifted down by 8 into mc[4]. The decoding method returns null unless ml is at least 5 and mc[0] is VRT_PRE_ALARM_REC_PACKET. Otherwise it rebuilds a 16-entry boolean array from those two bytes.

The problem is the names. t gives no hint that it is the duration sent in mc[2]. s hides that it is a running bitmask which is reset partway through the loop. That reset is the least obvious part of the routine. r says nothing about what the returned array holds. p_return in the constructor suggests a return value, but it is really the raw packet buffer handed to the Packet superclass. I'll rename each of these to say what it holds.

I am deliberately not restructuring anything. I could compute mc[3] and mc[4] directly with separate loops, or fold the if/else in the decoder into a single assignment. Either would touch the exact bit arithmetic this work is meant to make easier to review, so I'll leave it alone. In Java, parameter and local names are not part of the call contract, so callers of the constructor and setPreAlarmInfo need no changes. No other file should need to change, though a quick search for anything that reflects on parameter names wouldn't hurt.

Because only names change, a test should pin down that the round trip is unchanged. Set pre-alarm info with a mix of camera flags across both bytes, including cameras 7, 8 and 15 at the byte boundaries. Then check that mc[3], mc[4] and the decoded array match. Pass a duration above 255 to confirm it still wraps into mc[2]. Pass a cam_state shorter than 16 to confirm the missing cameras read back as false.